When a client's phone number is updated, the change is applied to every client sharing that client code, across all companies. Only the client belonging to the given company should be updated, so other companies' client records are not overwritten.

The update in ClienteDao sets DDD_TEL and TEL, but its WHERE clause filters only on CD_CLI. The existing comment says as much: any row with that client code is updated, whatever company it belongs to. Client codes are probably only unique within a company, since the table also carries CD_EMP. So updating one company's client also rewrites the phone of unrelated clients in other companies. The fix is to narrow the WHERE clause with CD_EMP and bind cliente.getCdEmp() as the sixth parameter, right after CD_CLI at position 5. I also update the comment so it matches the new filter.

I rely on the cliente object having its CdEmp populated wherever this method is called. Callers that build a Cliente without setting the company probably need a look, because otherwise the update would match nothing. A test should seed two companies with the same CD_CLI, update one, and assert that only that row's DDD_TEL and TEL change while the other row keeps its values.